The item classes are full of redundant casts: `(double) partialTicks` where the float would widen anyway, `(int) (1)` for a stack count, and so on. They make the lightning-position math and the recipe stacks harder to read. Please strip the casts that do nothing across these item classes. The resulting positions, stack sizes and in-game behaviour must stay exactly the same.

In the shovel's handler, `partialTicks` is a float fixed at 1.0F. The x, y and z expressions multiply a double difference of the player's position fields by `(double) partialTicks`. Since the left operand is already double, binary numeric promotion widens the float anyway, so that cast is a no-op. The outer `(int)` casts are different: they truncate toward zero, which the existing comments describe, so they have to stay. In `load`, `(int) (1)` on an int literal is also a no-op. The other item classes have the same patterns, plus `(Item)` casts on anonymous subclasses and `(double)(int)` pairs where the assignment to a double already widens. I'll clean those up together so the classes stay consistent.

I'm not changing anything else, such as replacing the interpolation with the current position or using floor instead of truncation. Those would change where the bolts land for negative coordinates, and this is meant to be a pure readability change. To check it, the code should still compile, and a bolt at a negative coordinate like x = -3.7 should still land at -3. The stack should still hold one item.